The connection-parameters base class in the gatt2 package is named ConnectionParams2. The trailing "2" is unclear and reads like a leftover version marker. Callers and subclasses such as BTDeviceInfo should see a plain, descriptive name, ConnectParams, and DeviceConnection should expose that same type, so the API is easier to read and discover.

DeviceConnection stores its parameters in a public field typed ConnectionParams2. It takes one in its constructor and hands it back from getConnectParams. The abstract class only supplies getAddress and getType. DeviceConnection upper-cases the address, and the type is a code for DeviceType.fromCode. This is a pure rename to ConnectParams. I am not keeping the old name as a deprecated subclass or alias. A second type would leave two names for one concept, and BTDeviceInfo would have to choose one anyway. Because the field, the constructor parameter and the getter are all public, everything that names the type has to move in the same step. That means the class file itself, the BTDeviceInfo import and extends clause, and these three spots in DeviceConnection.

Behaviour does not change. The constructor still assigns connectionInfo to connectParams, and the address handling stays the same. A grep for ConnectionParams2 across the project still needs doing. It should cover reflection, ProGuard/R8 keep rules, and any Parcelable or serialization code that might refer to the old class name as a string. For tests, compiling is the main check. I would also add one assertion that getConnectParams returns the same instance passed to the constructor, and that a BTDeviceInfo is accepted as ConnectParams.